The paste and copy code calls the shared list, node and style helpers under several names for what is meant to be the same operation. There are two ways to concatenate, two to take a list prefix, two to replace the nth element, and separate getters for language and text. Other editor classes already use a different naming for the same helpers, so the code is hard to read and easy to misuse. The clipboard code should use one consistent set of helper names, matching the rest of the editor. Copy, paste and table paste must behave exactly as they do now.

The clipboard class leans heavily on Cell list helpers, on MathNode accessors and on StyleCodes. Today it mixes vocabularies. It uses Cell.concat, Cell.first, Cell.nthCdr, Cell.setNth, Cell.replaceNth, Cell.pathDepth, Cell.keepFirst, Cell.duplicate and Cell.appendElements. It reads a node's language through getLanguage. It reads styles with StyleCodes.codesOf and writes them back with applyCodes and applyCode. The delete operations and tracer code are moving to takeFirst, nthCell, concatInPlace, setAt/removeAt, copy and getText. So the same list operations are reached under two names across the editor, and a reader has to check each pair to know whether they really differ.

I want one name per operation, taken from the set the rest of the editor is adopting. That means concatInPlace, takeFirst, nthCell, setAt, length, copy and appendListOf3 on Cell. On MathNode it means getText, toTextOrEmpty and MATHML_OPEN_TAG. On StyleCodes it means readFormatOverride, applyFormat and applyStyleValues. I could keep the old names as thin aliases, but that keeps the ambiguity alive. The other classes are being switched to the same names anyway, so renaming at every call site is cleaner.

The risky part is that a rename is only safe if the semantics really match. The old Cell.concat is replaced by concatInPlace everywhere here. In places like the power merge, that in-place call runs on premier.getParent(). In the word-merge branches it runs on dernierGauche.getParent() and dernier.getParent(). Those are child lists of nodes that may still be shared with the current tree oCour. If the old concat copied its first argument, the new call would silently mutate the document before replaceAtPath runs. So I still need to confirm that concat was already destructive, or that these lists are fresh copies at that point. The same applies to takeFirst replacing Cell.first for gauche. Later, replaceLast is applied to gauche directly for sansModele, while avecModele goes through Cell.copy(gauche).

The other equivalences need checking too. setAt has to return the list, because the alternative-paste branch reassigns couple from it. setAt also takes over the old replaceNth in the insertion path. Cell.length(chemin) must give what pathDepth gave, since rangPrec is that minus one and is guarded by rangPrec >= 0. The language reads now go through getText on oCour, on modele, on premierColle and on pasted section children. That is only right if a node's language is stored in the text slot. It probably is, since FormulaParser.build takes it as the final argument and the delete code already passes getText as the final argument to FormulaParser.make. The comparison against langue decides whether the restyled 'A' line is offered. If getText returned something other than the language, that offer would change.

Beyond this class, every other caller of the retired names needs the same switch. That includes the delete operations, the tracer and the explorer, which use names like Symbol.of, carString and thirdInt. The retired methods can go once nothing references them. Whatever else still calls them will then fail to compile, which is a useful check.

Tests should pin the behaviour, not the names. Copy as MathML must still wrap the display in the open tag and a closing math tag. A plain text element must copy as its text. Pasting a word into the middle of a word must split and rejoin it with the cursor behind the last pasted character. Pasting a word of another language must offer the restyled 'A' result before the plain 'B' one. A power pasted into an empty paragraph must merge into a preceding power. Pasting rows into a table must insert them before the chosen row, with the cursor at that row. Each case should also check that the original tree is left unmodified after the paste.